The settings screen keeps the app's cache directory in a field named `files`. The name says nothing about what the field holds, so the code that reads the cache size and clears the cache is harder to follow than it should be. The field should have a name that says it is the cache directory, and behaviour must not change.

In `SystemSetActivity`, the field `files` holds the result of `getCacheDir()`. The setup code passes it to `Utils.getFolderSize` to show the cache size, and the clear-cache popup's click handler passes its absolute path to `Utils.deleteFolderFile`. The plural, generic name suggests a list of files, not one directory, and a reader has to trace back to the assignment to learn what it is. I am renaming it to `cacheDir`, which matches the getter it comes from. I keep it as a field rather than calling `getCacheDir()` again in the click handler, because keeping the field leaves the logic exactly as it is. This goes with similar cleanups in other activities, such as `entity1` becoming `loginEntity` and `contentview0` becoming `rootView`.

The field is private, so only the declaration and its three uses in this class need to change. I will check that nothing else in the class still refers to `files`. No new test is needed. The existing behaviour should hold: the size shown in `tvDigital` and the result of clearing the cache both stay the same.